The dialog helper methods shared across the app's dialogs are being renamed into one consistent naming scheme. The language selection dialog still uses the old names and has to follow so the project builds. The dialog must look and behave exactly as it does today.

Today LanguageDialog builds a combo box of ChartUtil.getLanguages(). It treats Locale.ROOT as Locale.US so the current language appears as a selectable entry, and it shows each entry by its display name in that locale. On confirm it sets the locale in StringResolver and AppSettings, saves the settings, and shows a restart notice whose handler calls forceClose(false). The base dialog helpers it uses are being renamed project-wide, and other dialogs such as ChartThemeEditor, PageInfoDialog and CustomOrderDialog are moving to the same names. Attaching a display formatter to an existing combo becomes a createComboBox overload that takes the combo and a formatter, and the message helper becomes an info-dialog call.

I am keeping this a pure rename with the same lambdas and arguments, not restructuring the dialog. I still need to check two things: that the new overload installs the formatter the same way setFormatter did, and that the info dialog still invokes the close callback. A test should pin down three things. Entries show localized display names. The ROOT locale preselects US English. Confirming a language saves it and shows the restart notice, which closes the dialog when dismissed.